The method the banner/native screens call to show their ad is named as if it only ever shows a banner. Depending on the mode it can load other ad types too, so the name misleads readers. It should be renamed so the name says what it does, and its callers updated.

In BannerNativeSetupTask, mode 0 calls activity.showBannerAd() directly. Every other mode first decides whether ads may appear and loads this screen's settings: it looks up placeholderView and adContainer (the ad_view_container), then calls showBannerAd() too. The method on ActivityBannerNativeTransAd is described as showing the ad area and loading the ad for the current mode, so "banner" undersells it. I am renaming it to showAdView, which also matches the hideAdView naming the dialog code already uses. The class comment says "banner" for the same reason, so I am updating that wording as well.

This is a rename only, with no change in behaviour. Both call sites here must move to the new name. The definition changes in the base activity, and the same cleanup renames adStyle to rateAdMode in the dialog code. Any other callers of showBannerAd still need a search. Because the method is final, no overrides can break. A compile, plus a check that both modes still show the ad view, should be enough.